In the freespin list item, the method that fills in the remaining-spins and deposit area calls its parameter `b`. The same single letter shows up many times in one dense conditional and in the click handlers, so the branch logic is hard to read and review. Related code has the same problem, such as the timer tick counter and the account id passed to the bonus check. The wanted outcome is descriptive parameter names, so the deposit-versus-remaining-spins decision reads plainly. Behaviour must stay exactly the same.

Right now `bindRestOf` takes a `FreespinResult` named `b` and reads it throughout. When `conditionTakeWin` is `NEED_DEPOSIT` and `freespinCount - bonusCount <= 0`, it shows the winning sum (`summWinAmount` with `summWinCurrency`) and the deposit amount, and wires `play` to `StateListener.DEPOSIT`. Otherwise it shows the remaining count, the game name, and an `OPEN_GAME_DIALOG` listener that carries `gameId` and `gameName`. The logic is fine. The problem is only that `b` says nothing about what it is, and the comment above the condition has to explain it.

I'm renaming the parameter to `freespin` inside the method only. I'm not pulling the subtraction into a local value or changing the condition. That would be nicer, but it goes past a pure rename, and I want this change to be trivially reviewable with no chance of touching the `<= 0` boundary. The existing comments already describe the examples (10 and 10 giving 0, and 3 leaving 7), so they can stay as they are. The call site passes the argument by position, probably, so it should not need to change. The same cleanup goes into `EmailBindingPresenter.onTimerTick`, where `i` becomes `tick` and its KDoc example is updated to match. It also goes into `GamesInteractor.isBonusesAllowedForCurrentAccount`, where `i` becomes `accountId`. Any named-argument callers of that public suspend function still need a look.

Nothing here changes behaviour, so existing tests should pass unchanged. If I add one, it should pin the boundary in this view holder. With `NEED_DEPOSIT` and a count equal to the bonus count, the deposit view and listener appear. With a count greater than the bonus count, the remaining spins and the game dialog listener carrying the right id and name appear.